The like-item binding still casts its observable fields to the project's own ObservableFlag type. It imports that type from a package path that differs from the one used by neighbouring bindings, and the rest of the binding layer is moving to the standard androidx ObservableBoolean. The like binding's change callbacks for the liked and boolean holders should accept the same boolean observable that the view models register. That keeps the code compiling and keeps field-change notifications working consistently across bindings.

Right now onFieldChange in LikeBinding casts slots 0 and 1 to ObservableFlag and routes them to onChangeLikeHolder and onChangeBooleanHolder. Each of those handlers only checks fieldId against BR._all and sets a bit in dirtyFlags: 0x1 for the like holder, 0x2 for the boolean holder. The import points at biz.i20.alridor.data.observable.field.ObservableFlag. Other bindings import ObservableFlag from several different package paths, which suggests the type isn't one stable class. Bindings that are moving off it use androidx.databinding.ObservableBoolean instead. If the models registered in those slots are ObservableBoolean, then casting them to ObservableFlag is a ClassCastException waiting to happen, or simply fails to compile once the class is gone.

I'll drop the ObservableFlag import and switch both casts and both handler parameter types to ObservableBoolean. Slot 2 stays on ObservableString, and the dirty-flag bits stay untouched. A wrapper or adapter around ObservableFlag would only keep the inconsistency alive. I still need to confirm that ObservableBoolean is imported in this file and that the view model fields feeding slots 0 and 1 are really ObservableBoolean. The same swap is needed in the other bindings that still reference ObservableFlag. A test should bind an item, toggle each boolean, and assert that the matching dirty bit is set and the views re-render without a cast error.